The accessor names on LongClawManager and PriradorCore do not match the values they return. LongClawManager.getDeviceId() returns the app id. getSdkService() returns a DeviceInfoProvider. PriradorCore.getDeviceId() returns the per-install instance id. Because of this, anyone reading the request-building code can easily put the wrong value in "mid", "appId" or "inId". The accessors should be named for what they actually return. Every payload must keep sending exactly the same values.

Right now LongClawManager.getDeviceId() just forwards to PriradorCore.getAppId(), and the result goes out as "mid" and "appId". PriradorCore.getDeviceId() returns a field that getOrCreateInstanceId() fills during init, and that value goes out as "inid"/"inId". getSdkService() returns PriradorCore.getDeviceInfoHolder(), which is a DeviceInfoProvider. So "device id" stands for two different things, and neither of them is a device identifier. I'm renaming them to getAppId(), getInstallId() and getDeviceInfoProvider(), and renaming the backing field to installId. I'm not adding new accessors alongside the old ones, because keeping both names would leave the ambiguity in place.

This is a pure rename. No wire keys, values or ordering may change. Each call site has to map old to new exactly. In ResponseUtils that covers "inid", "mid", "device_info" and the merge of toJsonPayload(). It also covers RequestParamsInterceptor, DeviceInfo, AuthUseCase, PostIntentUseCase, and LongClawManager's own hasWhatsapp lookup. I'll search the project for any remaining getDeviceId or getSdkService callers. A test should check that "inid" equals the persisted instance id, that "mid"/"appId" equal the configured app id, and that the device_info string is unchanged.